The orders screen's list callback no longer lines up with the reworked orders activity. The activity now names its tab lists differently, keeps its own per-tab paging state, and shows a loading dialog. The callback still uses the old accessors and misbehaves. A short final page switches a tab into permanent append mode instead of marking that no more pages exist. A reply with no status hides the pending-payment tab's load layout instead of the general one. Each reply should close the loading dialog on every outcome and fill the right tab's list. After the last page, that tab should stop asking for more.

Today every successful reply first hides a load layout chosen by status, then replaces or extends the matching tab's list, and finally calls dismiss on whatever getSmartRefreshLayout returns. onError and onFailure make the same dismiss call. The list accessors it uses, getOrders, getPayOrders, getWaitingOrders, getReceivingOrders and getFinishedOrders, no longer match the activity. The activity now holds allOrders, pendingPaymentOrders, pendingShipmentOrders, pendingReceiptOrders and completedOrders. The object being dismissed is really a loading dialog, so the callback has to move to the new accessors and to getLoadingDialog.

The real fault is in the short-page branch. When a page comes back with fewer than 10 rows, the code sets that tab's refreshing flag to true. That flag is the one checked before clearing the list, so from then on every reply for that tab appends, including a later pull-to-refresh or filter request. Meanwhile nothing records that the tab is exhausted, so the bottom scroll listener keeps asking for more. A short page should mean "last page", so it ought to set the tab's no-more flag and leave the refreshing flag for the bottom listener to set when it asks for a following page.

The activity's accessor documentation decides which flag each tab gets. Paging state is kept under the names the page listener uses. Tab 0 uses completedPage and completedHasMore, tab 1 uses the all* names, tab 2 the pendingPayment* names, tab 3 pendingShipment*, and tab 4 pendingReceipt*. A *HasMore flag set to true means no more pages. So a null or 0 status sets setCompletedHasMore, status 1 sets setAllHasMore, 2 sets setPendingPaymentHasMore, 3 sets setPendingShipmentHasMore, and 4 and 5 set setPendingReceiptHasMore. The names read oddly against the statuses, and I could rename them to match. But the scroll listeners read these same fields, and the activity comment fixes this layout. Diverging here would split one tab's state across two names. I still need to check that each bottom listener reads the *HasMore flag that this callback writes for its tab.

For the null-status branch, hiding getLoadLayoutPay is plainly the wrong layout, since a null status stands for the all tab. It should hide getLoadLayout. The switch for 0 to 5 keeps its existing per-status choices, and a status outside that range still hides nothing. In the data branch the clear guards keep reading isRefreshingAll, isRefreshingPay and the rest, and the adapters notified stay the same. Only the list and flag targets change. Statuses 4 and 5 keep sharing the completed list and adapter.

Edge cases: a page of exactly 10 rows must not mark the tab finished, because the test is strictly less than 10. A non-200 code or a null result must leave every list and flag untouched but still close the dialog. Error and failure paths must also close the dialog, or the screen stays blocked. The comment describing the dismiss behaviour should talk about the dialog, not a refresh indicator.

A test should feed each status a 7-row page and check three things: the matching *HasMore flag becomes true, the refreshing flag stays unchanged, and the rows land in the right list. It should check that a later reply with the refreshing flag false replaces the list rather than appending. It should check that a null-status reply hides the general load layout. It should also confirm that getLoadingDialog is dismissed after a success, after onError and after onFailure.